Every `ResourceLoadCallback` in the group UI checks its load status against a bare `1` to decide whether a resource arrived. Examples are the callbacks in the group adapter, the group button and the group panel. Nothing at those sites says what `1` means. A reader has to go to the resource loader to confirm it means success, and if the status values ever change, these silent comparisons break without notice. The success check should read as a named success status everywhere it appears, with behaviour left unchanged.

In the group adapter, every anonymous `ResourceLoadCallback` tests `status == 1` before doing anything. One callback resolves the group config by name through `resourceProvider.getGroup`. Two add unpressed and pressed states to a state-list drawable from the decoded file. Two hand the icon or example path to `BitmapWorkerTask.loadImage`. `GroupButton` repeats the literal for its icon, and `GroupPanel` uses `result == 1` twice, once when loading a group config and once, combined with a view-tag check, when loading an icon. So the idea "load succeeded" is spelled as a magic number in at least seven places across three files.

I'll compare against a named status, `STATUS_OK`. I'll use it unqualified inside the callbacks, which probably means it is declared on `ResourceLoadCallback` itself and inherited by each anonymous implementation. That keeps each call site short and puts the meaning next to the `handle(int, String)` contract. The alternative is to change `handle` to take a boolean or an enum. That would be cleaner, but it touches every implementer and the loader that invokes them, which is more than this clarity fix needs. The constant must equal 1, or every callback stops reacting to successful loads. I still need to check that whatever invokes `handle` really passes 1 on success and nothing else.

Behaviour must stay identical. The other conditions, the `view.getTag().equals(position)` guard and the surrounding null checks, stay untouched. Any other `ResourceLoadCallback` implementations in the project that compare against 1 should move to the constant too, so the literal doesn't linger. A useful test drives a callback with the success status and checks that the image or config load happens. It should also pass a non-success status and check that nothing happens.